The boot receiver's alarm-rounding branch, used when the interval is at most 60 minutes, uses misleading local names. `next_trigger` actually holds the current minute, and `mtimeNi` is an unclear name for the formatted current time. The names should say what the values are, so the rounding logic reads correctly, and behaviour should not change.

In DeviceBootReceiver, when RequestInterval is 60 or less, the code formats `_time` with `df`, pulls out the minute through Utils.getMinute, and divides it by RequestInterval. It then multiplies back up and adds one interval to reach the next boundary, rolling over when `_newMin` reaches 60. The problem is naming only. The minute is stored as `next_trigger`, which suggests it is already the target, when the target is really `_newMin`. The string is called `mtimeNi`, which says nothing. I will rename them to `timeNow` and `currentMinute` so the existing comment about 10:37 becoming 10:45 matches the variables.

This is a pure rename. The arithmetic, the `>= 60` rollover and the formatter stay exactly as they are. TimeClockReciever has the same block and gets the same renames so the two stay consistent. IncomingSMSReceiver's `flag` becomes `inSilentHours` in the same pass. No behaviour changes, so existing tests of the alarm times should pass unchanged. A test could still pin 10:37 with 15 to 10:45 and 10:50 to 11:00.